Several locals in TaskDispatcher are declared as ProtoMessage even though they only hold plain built messages: a payload builder's build() result, the slot content read from a section, and the slot proto chosen from the current section. ProtoMessage blurs the plain message type and the extension-capable one. These locals should use the plain base message type so the types say what the values really are.

In the run logic, a payload builder's build() result is null-checked with getClass() and then cast to ExtensionPayload for ProtoExtensions.setExtension. Later, slotContent is picked from slot.payload when payloadCase is 55419609, and slotProto falls back to SlotProto.defaultInstance when currentSection.slot is null. None of these three locals calls an extension method such as verifyExtension, so they only need the plain message base type, whose name, atrw, is unclear. ProtoMessage is probably being split across the codebase: places that check extensions move to ExtendableMessage, as in PanelStateController and CreationModesPresenter, and plain uses move to atrw, as in EditorUploadStep.

I could cast to the concrete classes, but the variables take values of more than one type, so the common base is the right choice. The existing casts, like SlotContent and ExtensionPayload, stay. Every other ProtoMessage reference in this file still needs a look. A compile of the whole project is the real check, and a dispatcher test should confirm the payload still reaches LocationReporter with the 0x1 presence bit set.